The handler for the window-extent scale record converts its scaled width and height to integers with a separate helper-library rounding routine. Other record and decoder code converts numbers through one shared conversion path. Scaled extents should go through that same path, so the handler stops depending on the separate helper library and sizes come out the same way everywhere.

ApplyScale takes the current window rectangle and multiplies each extent by its scale record's numerator over its denominator, as float arithmetic. It passes each product to Helpers.roundValue with 0.5 and 14 and builds a new IntRectangle from the result. That rectangle keeps the existing location, is copied into context.windowExtent, and is followed by updateWorldTransform. The only dependency on core.base.common.util.Helpers here is that rounding call. Meanwhile ObjectConverter.toInt32 already handles numeric-to-int conversion in related code, such as the LUT and GIF frame readers.

So I will box each float product with Float.valueOf and hand it to ObjectConverter.toInt32 with the same call-site argument style used elsewhere. I will also replace the import. The location copy, the write-back and the transform update stay as they are. I still need to check whether toInt32 rounds or truncates fractional values exactly as roundValue did, and how it handles a zero denominator, which yields infinity or NaN. A test should feed known extents and ratios, including fractional products and negative values, and pin down the resulting width and height. It should also confirm that the location is unchanged.